The app lock home screen is built on helpers the rest of the project is moving away from. It uses a project-local dialog wrapper and fills in its custom view by writing directly into appcompat's internal `AlertController` fields, which are not public API. It also uses a homemade decelerate-curve interpolator and older names for the notifier, app-info cache and task executor, so it no longer fits the updated helpers. The screen should use standard appcompat dialogs and the platform interpolator, and match the current helper names. Its visible behaviour must stay the same.

Right now this activity builds two dialogs with `DialogFactory`. For the permission prompt it takes `builder.params`, an `AlertController.AlertParams`, and writes `mView`, `mViewLayoutResId` and `mViewSpacingSpecified` by hand. For the security-question prompt it takes `create.alert` and sets the same three fields on the controller. It then passes each dialog to `register`. The list's slide-out animation uses `DecelerateInterpolator2` with control points 0.4, 0.0, 0.2, 1.0. Notifier events go through `ContentNotifier.send` and `ContentNotifier.post`. The cache is read via `AppInfoCache.INSTANCE`, and the load task runs on `TaskExecutor.EXECUTOR`.

The real problem is the reach into `AlertController`. Those fields are library internals that can change between appcompat releases, and a local wrapper exists only to expose them. Other screens, such as the battery saver detail and image preview activities, are moving to plain `androidx.appcompat.app.AlertDialog` at the same time. If this one stays on the old types, it is the only caller left.

The public calls do exactly what the field pokes did. `AlertDialog.Builder.setView(View)` stores the view, clears the layout resource id and leaves spacing unspecified. `AlertDialog.setView(View)` on the created dialog does the same on its controller, and it is allowed as long as it runs before the dialog is shown. In the security-question path the dialog is created first and shown only at the end, so that order holds. I will keep a separate builder for the permission dialog rather than switching it to the post-create form, because it matches the sibling activity.

`register` becomes `showDialog`, which is the method the battery saver screen calls on `DialogBaseActivity`. I need to confirm that it shows the dialog and tracks it for dismissal the way `register` did, because otherwise the prompts would never appear. The click handlers `onPermissionButtonClick`, `onSecurityDialogCancel` and `onSecurityDialogOk` only use the dialog for `dismiss()` and the null check, so changing their parameter type to `AlertDialog` does not change what they do.

`PathInterpolator` with the same four control points gives the same cubic curve as before, so the 300 ms slide should look unchanged. However, the four-float constructor needs API 21. I will check the minimum SDK, and if it is lower I will use the compat variant instead. For the notifier, I am mapping `send` to `sendTextEvent` and `post` to `sendOtherEvent`. I still need to check in `ContentNotifier` that this is the intended split, and not just a match by name.

The cache calls move from `INSTANCE` to `instance` in all four places: the loaded branch, `doInBackground` and `onPostExecute`. The task now runs on `taskExecutor.getExecutor()`, which also puts the previously unused local variable to use. Any other caller of `DialogFactory`, `DecelerateInterpolator2` or the old notifier names in files I am not touching will still need updating before those helpers can go away.

A test should check these points:
- The permission dialog shows the inflated layout, ignores outside touches and keeps its key listener.
- The security-question dialog appears only when the question or the answer is empty, can be cancelled, and each of its buttons dismisses it.
- The background load still fills the locked and unlocked sections.